The shared pager adapter in the main adapter package is called ViewPage1Adapter. The name looks like a typo and does not say what the class is. It should carry a clear pager-adapter name, and every screen that builds a ViewPager from a fragment list should use that name.

BossManagePositionActivity builds its four position-type fragments, wraps them with ViewPage1Adapter over supportFragmentManager, and sets that adapter on the ViewPager. GeekHomeTabFragment does the same with childFragmentManager. The adapter class extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The problem is only its name. "ViewPage1" reads like a slip, and why the name has that form is unclear. I am renaming the class to ViewPagerAdapter rather than adding a second, well-named adapter beside it, because two copies of the same pager logic would drift apart.

This is a rename only. The constructor, the fragment list, the behavior flag and the offscreen-limit setup around it stay the same. In this activity that means the import and the one constructor call change, and nothing else. Other callers, such as GeekHomeTabFragment, need the same update. I still need to search the project for any remaining reference to the old name, including ones in other modules. The rename does not add behavior worth its own test. The check is that the project compiles and that both pager screens still page through their fragments.